Several problems in the applet's message handling need fixing. Sending a message whose MIME generation fails can still report a non-failure result, and saving a draft has the same issue. Asking for an attachment URI with an unknown message id crashes instead of reporting an invalid id. When sender or recipient certificate verification throws, the error is recorded but the overall check still counts as passed. The subject of an attached message is inserted into the rendered HTML as-is, so characters like <, >, & and quotes are treated as markup. It should show as plain text.

In the send path, `iResult` is taken from `msgToSend.getCertVerificationState()` right after the try/catch around `generateMessage`. When generation throws, `msgParts` stays null and `ERR_MIME_ERROR` is set, but `iResult` still holds the message's verification state. That state means nothing for a message that was never built. I'll move the assignment inside the try, after `generateMessage` succeeds, so `iResult` only reflects verification when there is a message. The draft-saving path has the same pattern and gets the same move. Further down, a branch that logs an error and calls `setError(-5000, ...)` ends by setting `iResult = 0`. I'll set 24 there instead. I still need to check which branch that assignment belongs to and how 24 maps to the API's return codes. The test should pin down that `send` returns `SMIMEAppletAPI.FAILED` with `ERR_MIME_ERROR` as the last error when the body type can't be encoded, and that nothing is delivered.

`getAttachmentURI` looks the message up in `m_mapMsgs` and calls `getAttachmentURI` on the result without a check. An unknown id therefore throws a NullPointerException out of the applet. Other entry points report bad ids, so this one should set `ERR_INVALID_MSGID` and return null.

In certificate verification, the catch blocks for the sender cert and the per-recipient certs set error -422, set verification state 13 and the per-cert state to 3. They never clear `bOK`, so the caller can still treat the verification as successful. Setting `bOK = false` in both catches keeps the boolean in line with the states already being recorded. I'd rather do this than infer failure from the stored states afterward, because the flag is what the method's result is built from.

For an attached rfc822 message, the generated HTML table concatenates `mimeMsg.getSubject()` straight into a div. I'll escape it at that point. The escaping replaces & first, so later entities aren't double-escaped, then <, > and double quotes. I'll wrap the subject in `String.valueOf` so a missing subject doesn't throw, though it will show as the text "null". That edge case may deserve a look. A test with the subject `<b>Tom & "Jerry"</b>` should find the fully escaped form just before the closing div. Other files in this change also dispose the file chooser's frame and let the token PIN dialog close from its window button. Those changes live outside this class.